ComponentHolder still passes bare numbers to Android APIs: a literal 1 for the toast duration on login failure and login error, and a literal 0 for the mode when opening the "session_prefs" shared preferences. A comment is needed to explain the 0. Readers have to know the values by heart to follow what the code does. The calls should say what they mean without changing behaviour.

Right now the login failure and login error paths in ComponentHolder call Toast.makeText with a duration of 1. The default case opens "session_prefs" with mode 0, and a comment sits beside it saying that 0 is MODE_PRIVATE. I'll switch these to Toast.LENGTH_LONG and Context.MODE_PRIVATE. Those constants carry the same values, so toasts stay long and the preferences file keeps private mode. With MODE_PRIVATE named in the call, the explanatory half of the comment adds nothing, so I'll cut it. I'll keep the note that login, logout and loadSession all share this file, since that still matters.

This file uses Context elsewhere, for example context.getApplicationContext(), so the name is probably already imported, but I'll confirm that. The same cleanup is going into other classes: the window service name, the layout id, visibility flags and the connection state switch. I'll keep these edits just as mechanical. There is no new behaviour to test. A build plus a quick look at one login failure toast and a saved session should show that nothing changed.